Command buttons all have one fixed height, so a screen cannot show a taller or shorter button. A button's drawn box and its tap area always follow that fixed height. Button objects also have no way to be triggered from outside except through the pointer check each frame. Screens that pick a button by key or by an external tap need to fire it directly, and some of them need to mark it as tapped. Command objects should also be able to carry a small amount of extra per-button state.

Right now `Callback` keeps a per-instance `width` that defaults to `WIDTH`, but both `contains` and `paint` use the static `HEIGHT` for the vertical extent. So every button is the same height, and the drawn rectangle and the hit box are tied to that constant. I'll add an instance `height` field that defaults to `HEIGHT`, the same way `width` works, and switch both methods to use it. That keeps the fill, the outline and the tap test in agreement, and buttons that never set a height behave as before. I don't want to make `HEIGHT` mutable, because static layout code such as `BaseScreen.drawCommandBar` and `ListScreen` reads `Callback.HEIGHT` as the standard size.

The only public trigger today is `tick`, which sets `tapped` from the pointer state and runs the action only when that is true. Code that chooses a button another way, such as a key press or a menu selection, needs two entry points. `activate()` simply calls `run()`. `select()` sets `tapped = true` before running, so anything that checks `tapped` behaves as it would after a real tap. I'm also adding plain `labels` and `level` int fields for per-button data that other screens probably read. A test should check three things: `contains` honours a custom `height` at its edges (inclusive top, exclusive bottom), the default still matches `HEIGHT`, and `select()` leaves `tapped` true while `activate()` does not change it.